On the invoice screen that lists items with GST totals, editing one item's rate, quantity or name sometimes changes or recalculates a different item once the list scrolls. The app can also crash when the rate field holds text that is not a valid number, such as a lone "." or "-". An item whose rate is a fraction below one, like 0.5, shows as "0.0" and the typed value is lost. Each row should update only its own item, bad rate input should count as zero without crashing, and fractional rates should display as entered.

In onBindViewHolder the adapter calls addTextChangedListener on et_item_name, et_rate and et_total_qty with a new anonymous TextWatcher every time a row is bound. RecyclerView reuses holders, so a recycled row piles up watchers: the current one plus every earlier one. Setting the field text later in the same bind fires all of them. Since they read holder.getAdapterPosition() and call listener.onItemClick(datalist), the totals are recalculated several times and the old watchers push stale values into whichever item the holder now shows. That explains edits appearing to leak between rows.

My fix is to keep a reference to each watcher on the ViewHolder as nameWatcher, rateWatcher and qtyWatcher. On each bind I remove the previous watcher before creating and attaching the new one. removeTextChangedListener accepts null, so the first bind needs no special case. I also looked at creating the watchers once in the ViewHolder constructor. That would be cleaner, but the watcher bodies reach the adapter's datalist, listener and the formatting logic through the holder captured in onBindViewHolder. Moving them means restructuring more than this fix needs. Removing and re-adding keeps the code's current shape and gives the same result. The remove happens before setText, so the bind-time setText calls no longer fire stale watchers. The new watcher is attached before the fields are populated, though, so it still fires during bind and writes the item's own values back through its current position. That is harmless.

The rate watcher calls Double.parseDouble on the trimmed text whenever it is not empty. Partial input like "." or "-" throws NumberFormatException. I wrap that parse and fall back to 0.0, which matches how an empty field is already treated. The quantity watcher probably parses too, and I still need to check what input its field allows. I'm leaving it as is unless it shows the same problem.

The display logic truncates the rate to an int, rada, and tests rada == 0. Any rate in the range 0 to 1, exclusive, then shows as "0.0". Because the new watcher runs during that setText, the truncated value is also written back to the model. Comparing the double rate itself fixes both. The rada variable becomes unused; I can leave it for now.

Tests should check four things. After binding a holder to position A and then to position B, editing the rate changes only item B, and the item click listener fires once per edit. Entering "." or "-" in the rate field sets the rate to 0.0 and does not crash. A rate of 0.5 displays as "0.5" and stays 0.5 in the model. A rate of exactly 0 still displays "0.0".